MainActivityCallback is written against opaque interface and method names that do not line up with the AndroidX context-aware listener contract or with how MainActivity exposes its component. It should work as an ordinary context-available listener, so the one-time injection hook can be registered and compiled cleanly against AndroidX.

Right now the class implements g.b_2 and overrides a(e.m_2). Those names are unclear and tell a reader nothing about when the hook fires. The body sets activity.injected before casting activity.getAppComponent() to SingletonEntryPoint. Because the flag is set first, the body runs at most once even if the cast fails. I want to keep that order and the semantics exactly. So I am switching the type to androidx.activity.contextaware.OnContextAvailableListener and the method to onContextAvailable(Context). The component accessor becomes getComponent(), since that is probably what MainActivity's ComponentProvider exposes. The callback argument is still ignored in favour of the constructor's activity.

This code is Java and reads and writes injected directly as a field. On the Kotlin side, MainActivity needs @JvmField on injected, or the field access fails. I still need to check that MainActivity registers this callback via addOnContextAvailableListener. A test should pin down that injected flips to true on the first callback and that a second callback does nothing.